When someone withdraws their personal-data consent, the app asks them to re-enter their password on the password check screen. The "forgot password" link on that screen needs to work too: it should open the screen that offers to send a new password to the account's email address, show that address (fetched from the server), and return to the password check on back. This lets a user who can't remember their password still complete the withdrawal.

The test for job 3 currently covers two paths on the password check screen. A wrong password shows the text from `verification_password_description_error` and leaves the user's entry in `consents` untouched. The correct password goes through, and the user is signed out. It never touches the "forgot password" link, so that route could break without anyone noticing. I want to pin down the full flow: tapping the `forgot_password_text` label opens `ForgotPasswordFragment`, that screen eventually shows `app.me.email`, and system back returns to `PasswordVerificationFragment` so the user can type the right password and carry on.

I'll put the detour between the wrong-password attempt and the correct one rather than writing a separate test. The screen is already reached with a consent on record at that point, and the existing assertion that the consent still stands stays valid. The address is probably loaded asynchronously from the stub server, so I'll use `waitFor` on the texts rather than a one-off check. I'll go back through `onBackPressedDispatcher` so the test doesn't depend on a toolbar button. One thing to check is that the text field is still usable after coming back, because the next `type` call needs it. Depending on how this screen is wired up, the stub server may also need to answer the account's address request. The class doc should be updated to say "forgot password" offers the account's address.